The wear plugin's transaction callback takes its data map as a type with a meaningless one-letter name. That makes the hand-off to the watch hard to read and maintain. The callback should use the real Wearable data map type, the same one its sibling callbacks and listeners use.

TransactionCallback implements TransactionDetailsCallback. Its onTransactionDetailsReceived currently accepts a com.google.android.gms.wearable.i, an unclear name. It passes that straight into a new SendDataMapToNodesRunnable with the "/sendTransaction" path and starts it on a thread. Elsewhere in the project the same one-letter type is being replaced by DataMap. That includes SendDataMapToNodesRunnable's constructor, BalanceCallback, and the listeners that build these maps. If this file keeps the old type it will no longer match the runnable's DataMap parameter. It probably won't match the TransactionDetailsCallback interface signature either, so that interface still needs a look.

The fix is narrow. I change the import and the parameter type to DataMap and leave the body alone, since it only forwards the map and calls no methods on it. Nothing here handles a null map, and the runnable already checks dataMap for null before sending. A compile check is the main proof: the override has to line up with TransactionDetailsCallback. A test could confirm that a received DataMap reaches the runnable unchanged under "/sendTransaction".